Several UI test classes each carry their own copy of the same small helpers: waiting until a given screen is on top, pressing a digit key, opening an entry of the world screen's system menu, and reading the message box text. The copies differ only in name, and some read the message box through reflection while wrapping the call in try/catch. The tests should instead share one version of each helper in the common phone test harness, so a change to how screens or messages are observed happens in one place. Test behaviour should stay the same.

In ChatTest, a static waitTop(n) polls Phone.waitFor until Phone.top() == n. It is called after nearly every navigation step: opening the chat panel (21), the mail list (22), a popup (28), the private chat screen (20), the broadcast screen (151), dialogs (1, 10), and returning to the world screen (3) or to 97. MiscTest has a waitTop with the same body, and BagTest has a topIs that also matches. MiscTest and BagTest also each define digit(d) as Phone.key(9 + d), and a toast() that reads ScreenManager2's private messageLines Vector by reflection and joins its lines. MiscTest also has a systemMenu(entry) that presses BACK, waits for screen 28, moves DOWN entry times and presses OK. AccountTest has its own lambda-based waits on Phone.top() and a shown() reader.

This duplication is the problem. Each class should not need its own copy of how to wait for a screen or read the message box. The reflection in toast() is the worst part, because it depends on a private field name in ScreenManager2, and the checked exceptions it throws force every polling Check to wrap the call in try/catch. ChatTest's waitMessage already calls Phone.message(), yet it still catches Exception around it. That suggests Phone.message() still declares a checked exception, and I need to confirm that.

My plan is to move waitTop, digit and systemMenu into Phone. I will make Phone.message() the single message-box reader, with no checked exception, so callers can use it inside a Check without try/catch. Then every class calls these directly: Phone.waitTop(21), Phone.digit(2), Phone.systemMenu(SETTINGS), Phone.message(). I considered a shared abstract test base class, but Phone is already the static harness every test goes through, and static calls keep the call sites obvious. ChatTest still uses the literal 9 + 4 and 9 + 2 key codes; I will leave those as they are for now.

One behavioural difference needs a decision. The old try/catch in waitMessage and toastIs turned any exception into "not yet", so the poll kept retrying until the timeout. Without it, a runtime exception thrown by Phone.message() will end the wait at once with that exception. I think this is better, because a broken reader should not look like a slow screen. But Phone.message() must handle the case where no message has been shown yet, so it should probably return an empty string when messageLines is null, as toast() does now. Otherwise the first poll fails. I also need to check that the shared waitTop uses the same timeout as Phone.waitFor, since the local copies had no timeout of their own.

Besides ChatTest, MiscTest and BagTest, AccountTest should switch its top-screen waits to the shared waitTop and read the message through Phone.message(). Its waits on an exact message can go through a small local waitShown. The imports that become unused, java.lang.reflect.Field and perhaps java.util.Vector, can then go. Other test classes probably have similar copies, and I should search for the messageLines reflection and the Phone.top() == polling pattern to find them.

This is a test-only refactor, so the check is that the suite behaves as before: the chat, account, settings, delete-character and bag tests should still pass, with each screen wait and message assertion unchanged. If Phone.message() now returns the joined lines without throwing, the assertions that compare exact text, such as networkMessages[164] and messageTexts[640], pin the joining behaviour and show that the shared reader matches what toast() returned.